The furnace-minecart mixin carries leftover clutter that makes it harder to read and maintain. A sound event's value is cast to class_3414 even though it already has that type. The int power is cast to double inside arithmetic that already promotes it. An instanceof check on class_1688 is followed by a separate cast line. Please tidy these so the code reads as plain, modern Java. Behaviour must stay exactly the same: sound playback, reverse and forward throttle curves, the power-based throttle, and nearest-cart search. Similar tidying is happening in neighbouring files of the mod.

Today the furnace mixin does three kinds of redundant work. When power is 7 or 8 and the cart gets armed, it plays a sound through method_43128 and casts class_3417.field_14725.comp_349() to class_3414 first. The throttle code casts the int power to double in the reverse formula, the forward formula, and the power / 15.0D case. In the nearest-candidate loop it checks instanceof class_1688, continues if that fails, and then declares a separate variable with an explicit cast. None of this changes meaning. It is noise, and it also leaves an import that exists only for the cast.

For the sound, I drop the cast and the class_3414 import. This only holds if comp_349() already returns the sound type the method expects. The sibling item class makes the same edit on its method_8396 call, which suggests it does, but the compiler will confirm it. For the arithmetic, Java promotes power to double as soon as it meets a double operand. So 7.0D - power, power - 8.0D and power / 15.0D give the same values as the cast versions: reverse still runs from 0.75 at power 0, forward reaches 1.0 at 15, and power 9 still gives 0.6, which is not above the 0.6D full-throttle threshold. The one case where a cast would matter is int-by-int division, and none of these divisions involves two ints.

For the loop, a pattern-matching instanceof binding `other` is the natural choice. The binding is in scope after the negated check with continue, so the following lines that use `other` for method_31481, the self-comparison, the MinecartChainAccess cast and method_5667 need no changes. I could have swapped the early continue for a nested block, but that would rearrange the control flow for no gain.

There is no new behaviour to test. What matters is that the project compiles with the class_3414 import gone and nothing else in the file still uses it. A small check of the throttle values at power 0, 6, 9, 10 and 15 before and after would confirm the numbers are identical. A quick in-game check that arming still plays the sound and the cart still finds its nearest neighbour would be enough to cover the rest.